After someone picks a language from the splash flow, the intro screen that follows should show its text in that language. The existing test checks that the choice is saved and that the intro opens, but not that the intro text is actually translated. That gap lets a language regression slip through on first run.

The test `acceptFromSplashSavesChoiceAndOpensIntroOnFirstRun` opens LanguageActivity with the "fromSplash" extra and picks German. It then checks that "de" is stored under LANGUAGE_CURRENT_CODE in the NEKOSOFT prefs, that first_save is true, and that the next started intent targets IntroActivity. It never starts that intent, so nothing shows that the intro really renders in the chosen language. The locale could be saved but never applied to the next screen, and the test would still pass.

I keep the intent from `nextStarted()`, launch IntroActivity with it through the same `start` helper, and read the text of the `content` view from its PagerAdBinding. I compare it against the German string "Größerer Text, leichteres Lesen". Comparing the exact rendered string is stronger than reading the configuration locale, because it also catches missing German resources. I still need to confirm that the German intro resources contain that string. I also rename the test to say the intro opens in the chosen language.